The crash logger's handling of settings is duplicated. ClamshellApp.onCreate carries its own inline copy of the logic that keeps the crash logger in step with the crash_reports setting and the performance tier name. That logic sets the name and the enabled flag, clears old diagnostics logs when reporting is turned off, and installs the handler once. The same behaviour also waits unported as kind 1 of the collector class. I want one working copy in the collector, with the application using it. The behaviour must stay exactly as it is today, and the two copies should stop drifting apart.

Today onCreate launches a coroutine on container.scope. It maps the settings flow to a pair of the lowercased tier name and crashReports, drops repeated pairs, and then runs an inline lambda over each pair. The lambda writes CrashLogger.unknownValue and reportingEnabled. When reporting is off, it deletes the files under filesDir/logs/diagnostics inside runCatching. It also clears installOnce before calling CrashLogger.install, so an install that throws is not tried again. The file of unported kinds holds the same logic as LauncherTask kind 1, written against DiagnosticsState. That file also holds a kind-1 constructor that takes a TaskScope, a FlagHolder and a Context. It is easy for the two copies to diverge.

I'll move kind 1 and its constructor into the live LauncherTask, next to kind 0, and delete both from the waiting file and its header comment. The live emit will get an else branch that throws UnsupportedOperationException, so an unbuilt kind fails loudly instead of doing nothing. onCreate then calls collect(LauncherTask(...)) with the app as the Context and installOnce as the flag. The collector casts value to ValuePair, while the flow emits a Kotlin Pair. I'll check that ValuePair is compatible with Pair, or that ValueCollector adapts it, before relying on the cast.

The constructor needs a TaskScope but does not keep it. I don't want to change the constructor's shape just for this call, so I'll add a small private AppScope in this file that wraps the launching CoroutineScope's coroutineContext. The java.io.File and CrashLogger imports go away here. I'm assuming DiagnosticsState is the same object as CrashLogger, as the comments say. That needs confirming, otherwise the crash logger would stop getting its settings.

A test should drive the collector with pairs. The first value installs the handler exactly once, even when install throws. An off value updates both fields and then empties logs/diagnostics, and an error while deleting is swallowed. A repeated on value neither deletes logs nor installs again.